The app server settings panel leaks resources. When the user selects a different server, the old app server object is replaced without being released. When the panel closes, the current one is never released either. Both cases should release the old object so connections and handles don't pile up.

Right now, when the selected server's FQID differs from m_wsAppServer.getServerFQID(), the code just reassigns m_wsAppServer to a fresh WsAppServer.createAppServer(...) result. In saveSettingsAndCleanUp, m_store gets disposed but m_wsAppServer doesn't. Both paths orphan an object that probably holds connections or other resources. I'll call dispose() on the existing instance just before replacing it in the FQID-mismatch branch. In cleanup, I'll dispose it and set it to null, guarded by a null check, because the field may never have been created if the panel closed before a server was chosen.

The else branch that creates the server when none exists stays as it is. Nulling the field after dispose means a second cleanup call won't dispose the same object twice. I still need to check that WsAppServer.dispose() exists and tolerates its state. A test should confirm that switching servers disposes the previous instance exactly once and that cleanup disposes the current one.